The constructors of EntityThrownItem are harder to read than they need to be. The first coordinate parameter is called newPosX while its siblings are posY and posZ. Pi is written out as a literal double, and the size goes through a throwaway local. The class should read consistently and plainly, with exactly the same runtime behaviour, so later work on it is less error-prone.

Each of the three constructors names its first coordinate newPosX, but the value is just the spawn x position. It is forwarded through this(...) and finally into b(...) alongside posY and posZ. The "new" prefix suggests a distinction that doesn't exist, so I'll rename it to posX everywhere it appears. These are parameter names only, and Java callers pass arguments by position, so no call sites change. The main constructor sets d to Math.random() times a spelled-out 3.141592653589793 times 2.0. That literal is the double value of pi, so Math.PI yields the same d, within [0, 2π) as the comment says. The local f = 0.25F exists only to be passed twice to a(...), and passing 0.25F directly keeps the 0.25 by 0.25 size the comment describes.

I'm deliberately leaving the unclear member names (a, c_4, d, T, V, G_2) untouched. Renaming fields is a larger change that could affect other code using them. There's nothing new to test because behaviour is identical. A quick check that construction still sets position, size and the random angles within their ranges is enough.